In UserLogin, the method called at the start of onCreate is named syncScoreClient, yet it never touches scores or a client. It only shows and reloads the SplashScreen.mainPopupAd interstitial. The name misleads anyone reading the login flow. It should be renamed to say what it does.

Right now syncScoreClient runs just after setContentView. If SplashScreen.mainPopupAd is non-null, it builds an AdRequest and loads it into that ad. When isLoaded() is true, it shows the ad first. It reads no views and never syncs scores, so the name sends readers looking for network or score logic that is not there. The fix is only a rename to loadInterstitialAd, which matches the javadoc. The body, the call order before view lookups and the null guard all stay as they are. The method is public, so I'll search the project for other callers and rename them too. Matching by name could also catch reflection or XML onClick hooks, and those probably don't exist, but I'll check.

The related files are getting the same cleanup: ScoreUpdateCallback's parameter becomes registeredinEvent, ScoreCallback's s becomes responseText, markrtone becomes score, the btnReivewNow typo is fixed, and intent2 becomes intent. None of these change behaviour. A test should check that the screen still triggers an ad load when mainPopupAd is set and does nothing when it is null.